SingerFragment still drives its list through one-letter methods (`a`, `c`, `d`) and reads the logged-in user from `TSApplaction.user`. Nobody can tell what those list calls do. The fragment should use the readable list API and user field that the other screens are moving to.

Today `loadData` puts `TSApplaction.user.getId()` into the request params. The view setup calls `listView.a(14)` twice, then `a(true)` and `a(this)`. `onLoad` calls `c()` and `d()`. Judging by the arguments, and by how the other screens set up their XListView, the int call sets the transition effect, the boolean enables pull-to-load, and the `this` call registers the fragment as the refresh and load-more listener. `c` and `d` end the refresh and load-more states, which the comment on `onLoad` describes. The other screens now use `setPullLoadEnable`, `setOnRefreshLoadMoreListener`, `stopRefresh`, `stopLoadMore` and `TSApplaction.currentUser`, so this fragment should use those names too. Otherwise it will stop compiling once the old names are gone.

This is a rename only, so behaviour must not change. I keep the doubled `setTransitionEffect(14)` call as it is, because removing it is a separate decision. The null caveat in `loadData` still applies: `currentUser` and `location` must be non-null. I need to confirm that JazzyListView really exposes these methods. A check that a refresh and a load-more both stop after a response would pin the behaviour down.